Several user-facing messages in ButtonEnable are looked up by raw numeric resource IDs, notably the "purchase unavailable" and "purchase flow failed" texts. Those numbers are unreadable and break silently when resources are regenerated. The wanted outcome is named string resource references, so each lookup is clear and stays correct across builds.

ButtonEnable currently calls context.getString with hard-coded integers, 2131624064 and 2131624062, and passes the result to intCallback. These integers are generated resource IDs that shift whenever the resource table is rebuilt. When that happens the call can return the wrong text or throw, and nobody reading the code can tell which message is meant. I'll swap them for R.string.purchase_unavailable and R.string.purchase_flow_failed and add an import of diy.nexushub.seedmap.R. That lets the compiler check each name and keeps the lookup valid after a rebuild. Resolving names at runtime through getIdentifier is also possible, but it loses that compile-time check.

The control flow stays exactly as it is. The ctx null guard, the checkNotNullExpressionValue call and the intCallback.invoke call are all untouched. The named entries must exist in the string resources with the same text the old IDs pointed to. That probably needs a look in strings.xml. Other classes use the same magic-number pattern and are being converted the same way alongside this one. A test should confirm that each failure path delivers the expected localized message to the callback.